The pile and invoice presenters and their result callbacks are typed against a view interface named View2 in each contract (CommunityContract, PrivatePileMemberContract, BuildPileDetailContract, PersonalPileContract, InvoiceCompanyContract). The name is unclear and out of step with how contracts are normally read. Each contract's view should simply be its View. Callers and implementers need one consistent name, and behaviour must not change.

CommunityCallback extends BasePresenter<CommunityContract.View2>.PresenterCallback and gets the view through CommunityPresenter.viewOf. It does this twice in each of onFailure2 and onSuccess, null-checking each time. The first fetch is used to call hideLoading. The second calls showDialog(code, message) or showCommunities(list). The other callbacks are typed against the View2 of their own contracts in the same way: MemberListCallback, EnableCallback, DisableCallback, SavePileInfoCallback, UploadImageCallback, ApproveCallback and CompanyCodesCallback. The plan is a straight rename from View2 to View. It covers the generic parameter, each local variable type, and the return type of helpers like CommunityPresenter.viewOf.

I am keeping the double fetch and the separate null checks. The comment says each step is skipped on its own if the view has gone, and that is intended behaviour, not something to merge into one check. The contract interfaces also need their declarations renamed. So do the presenters' base types and every activity or fragment that implements the view. I still need to check whether any contract already declares a View, because that would clash. No logic changes, so the test only needs to show that everything compiles. It should also confirm that a callback whose view is null still skips both calls, and that a live view gets hideLoading followed by the right display call.